The group list loader still reads the old instance-key field on its group service when it picks the `GroupClient`. That field has been renamed across the group module, so the loader has to follow. Batched fetches must keep hitting the same client instance as before.

Today the loader walks a list of id batches and sends one `getUserGroups` request per batch. It gets the client through `GroupClient.getInstance(groupObservables.subBiz)`. A batch that fails, or that comes back with a null value or null items, adds nothing, and the loop goes on to the next batch. The service field that holds the instance key is being renamed to `groupId`, so the `subBiz` reference will no longer resolve. The fix is to point the lookup at the renamed field.

I could keep `subBiz` as an alias or add a getter. I'd rather not, because that leaves two names for one value. The name `groupId` is unclear for something that works as a client and database key rather than one group's id. Even so, I only swap the reference, so the key value should stay the same.

Sibling code needs the same update:
- `GroupDetailLoader`, `GroupMembersLoader` and the name, description and info updaters use the same service field.
- `GroupMemberSaveRunnable` and `AckJoinRequestCall` move their manager key to `mTarget`.
- `AckJoinRequestCall` also moves to the renamed client members `tag` and `buildErrorResponse`, and to `GroupClientRequest.parseResponse`.

A test should check three things:
- The client is resolved for the same key as before.
- The request count equals the batch count.
- A failed or empty batch is skipped without stopping the batches after it.